Request constructors across the app are passed bare integers such as 1, 2 and 3 to choose the HTTP method. A reader has to remember Volley's numbering to know that 1 means POST, 2 means PUT and 3 means DELETE, and a wrong digit would quietly send the wrong verb to the server. The layout editing fragment, the preview fragment, the form listeners, the template pager and the report code should all name the method they use. Readers can then check each call against the API endpoint without looking up what a number means. Behaviour should not change at all.

In the layout edit fragment, every network call passes the HTTP method as a literal int. The change-template call passes 2, and the remove-component call passes 3 against the mycomponent path built from the component's uniqueId. The reload, swap and screenshot-upload calls pass 1. These line up with Volley's Request.Method values for PUT, DELETE and POST. Nothing is wrong at runtime. The problem is that the intent is hidden, so a review cannot easily confirm that a REST endpoint like change-template really expects PUT.

The fix is to use the Request.Method constants Volley already provides. They are compile-time ints with the same values, so each custom request class (TemplateRequest, ReloadComponentRequest, AuthorizedRequest, SwapComponentRequest, ScreenshotUploadRequest) keeps the same int parameter and the same behaviour. I could add a project-level enum or a local constants holder. That would force the signatures of those request classes to change, and it would duplicate what Volley already defines. The plain constants are the smallest and most honest choice. This file needs an import of com.android.volley.Request next to the existing Response and StringRequest imports. I should make sure no other class named Request is already imported or declared here that would clash.

The same pattern shows up in MyAppPreviewFragment, the form delete, delete-line and export listeners, MyAppTemplatePagerAdapter, the driver status listener and the reset password listener. Each gets the same import and swap. I need to map each literal carefully: 2 to PUT, 3 to DELETE, 1 to POST. One trap is in ExportClickListener. Its trailing argument 3 is not a method; it is some other parameter of ExportRequest. Only the second argument gets replaced. I should also search the rest of the project for other request constructions still using numeric methods, so the cleanup is complete.

There are edge cases to check. Some request classes may override getMethod or ignore the passed value, and for those the change is cosmetic either way. The comments about reading the id or seq values before the local list is mutated stay accurate, because I am not touching that ordering. The tags given to addRequest and addToRequestQueue stay as they are.

A test should pin that each request object reports the expected getMethod(): PUT for change-template and the preview save-layout, DELETE for component, form and form-line removal, and POST for reload, swap, upload, export, user track, driver status and reset. This can be done by building the requests with mock listeners and checking the method. Then a later edit cannot silently change a verb.